In the interest dynamics list, a failed load-more request silently skips a page. The page counter has already advanced, so the next scroll asks for the page after the one that failed. Those entries never appear. A retry after a failure should request the same page again.

Right now `loadMore` increments `page` before calling `showWaitDialog` and `loadDynamics`. The `onHttpFail` callback only logs, toasts and dismisses the dialog. Nothing undoes the increment, which is why the comment above `loadMore` says the next load skips that page. The fix belongs in the failure callback: step `page` back by one so the following load-more retries it. I prefer this over moving the increment into the success path, because the request probably reads `page` while it is being built, and the same rollback pattern is going in the sibling screens too.

I guard the decrement with `page > 1` so a failed first-page load never pushes the counter to zero. The comment in `loadMore` has to be rewritten to say the page is rolled back. A test should fail a load-more on page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.